Online payments that succeed can still go wrong on the success screen. A cashback promo code is marked as used even when the order never gets stored. If the order call fails, the progress dialog stays up forever. The screen also crashes when it is opened without a "cod" extra. Cashback codes should be consumed only once a stored order exists, and a failure should clear the wait.

In SucessfullActivity, when the "cashdis" extra is "1", the code calls insertaddress() while it is still building the order params. That happens before the place-order request has even been sent. So a cashback code gets recorded against the user whether or not the backend stores the order. If the call fails, the code is burned and no order exists. The onFailure handler only logs and never dismisses the progress dialog, so the user waits indefinitely. Separately, getStringExtra("cod").equalsIgnoreCase(...) throws a NullPointerException when "cod" is absent. I'll treat a missing value like the existing "yes" branch.

The fix is to move insertaddress() into the success callback, after deletealldata(), and run it only when "cashdis" is "1". That ties consumption to a stored order. The alternative of rolling back on failure would need a backend undo that probably isn't there. Place_OrderNew_Final has the same early insertaddress() calls, and those need removing too, or the code would be consumed twice.

The tests should pin down three things. With the backend down, the dialog ends up not showing. A cashback code stays available after a failed placement. The same code is consumed once an order is stored.